Some scripts turn off an entity's hit detection by clearing a flag named `collides`, as lasers do, or by calling a method to disable collision. ManagedEntity has neither. Clearing either flag must keep the entity out of hit tests, and it should reset on reuse.

Right now ManagedEntity has `collidable` and `grazeable`. Its hit check returns false when `collidable` is cleared, and otherwise needs a non-null collider, `activated` false, and `collider.collidesWith(shape2)`. The reset path sets `collidable` and `grazeable` back to true. LaserShot is getting a public `collides` field, and scripts written against that name probably also set it on other entities, where nothing reads it. I'll add a separate `collides` field instead of renaming `collidable`, because existing code still uses `collidable` and must keep working.

The guard becomes `!collidable || !collides`, so clearing either one excludes the entity. Reset has to restore `collides` too, or a pooled entity would stay non-collidable after reuse. The new `disableCollision()` only clears `collidable`, which is enough given the combined guard. LaserShot's own `collides` field probably hides the inherited one, so which field laser code actually reads still needs a look. A test should clear each flag on its own and confirm the hit is refused, then reset and confirm both are true again.